The ad manager's daily caps and lifecycle handling are broken. Rewarded and rewarded-interstitial requests are meant to stop at 30 per 24-hour window, but nothing ever raises the stored count, so the cap never applies. The native and interstitial loaders are checked against each other's request counters. The process-lifecycle callbacks don't line up with the observer's real start and pause callbacks, so when the app pauses the app-open flag stays set and the listener is never told. All of these should work as documented so ad volume stays within limits and pause state is tracked.

Today canRewardRequest only does two things. When 24 hours or more have passed since the stored window start, it writes a new start time and sets the count to 0. Otherwise it returns false once the stored count is 30 or more. The else branch just returns true and never writes anything. The rewarded-interstitial check has the same shape with its own keys. Nothing here increments either count, so the false branch is only reachable if some other code writes the value, which probably doesn't happen. The doc comment admits it "only resets and reads the stored count". The cap is effectively dead.

I'll make each allowed request count itself. The else branch reads the current count, writes it back plus one, and returns true. The reset branch starts the new window at 1 instead of 0, because that branch also allows the request that triggered it. Walking through a window: the reset request leaves the count at 1, each later request is checked against 30 before it increments, and the first one that finds 30 is refused. That gives exactly 30 allowed per window, matching the rewritten comment. Counting happens on request rather than on show, even though the keys say "show". Changing that would mean touching the show callbacks, and the comment already talks about requests. The read-then-write goes through two separate edit calls, which is probably fine on the main thread.

The two lifecycle overrides are named g and d. It's unclear what those names correspond to, but they are not onStart and onPause. The pause handler clears isAppOpenActive and calls listener?.onPaused(), and with the wrong name it never runs on process pause. Renaming them to onStart and onPause makes them real DefaultLifecycleObserver callbacks. onStart stays empty. The init block reads the context through ThemeManager.getContext() instead of a property. That probably follows a change on ThemeManager's side and is worth confirming there.

The native loader currently gates on canBannerRequest(context, unitId), and the interstitial loader, the one behind isInterstitialFresh, gates on canNativeRequest(unitId). I'll swap them so native requests count against the native counter. The interstitial path will then use the context-taking canBannerRequest. I still need to check that canBannerRequest's keys and limit make sense for interstitial units, and that no other caller relies on the old pairing. The comment about checking after the init gate still holds, since the check stays in the same place in the native loader.

A test should make 30 rewarded requests within one window and confirm each returns true and the stored count ends at 30. It should then confirm the 31st returns false. After moving the clock forward 24 hours, the next request should return true and the count should be back at 1. The same sequence should run for the rewarded-interstitial keys. A native load should change only the native counter and not the banner one. Driving the process lifecycle to pause should clear isAppOpenActive and call the listener's onPaused.